The codebase uses several overlapping stream abstractions: InputSource, SeekableStream, Stream and XmlSource. Readers, writers and tokenizers each take a different one, even where they mean the same thing, which makes wiring components together awkward. We want a single stream type used consistently everywhere.

Right now SpecialCharHandler takes an InputSource and passes it straight to RtfTokenizer's constructor. After that it only sets code page 1252. The same stream role shows up elsewhere under other names. FontTableReader, EntryTable and the XPS builders take a SeekableStream. PackageManifest and SprmWriter take a Stream. AttributeCursor takes an XmlSource. Converting between these, or keeping parallel overloads, adds friction for no gain. So I'm unifying on DataStream from app.chart. For this class the change is only the import and the constructor parameter type, and it has to land together with RtfTokenizer and BufferedGroupHandler, or the super call chain won't compile.

Some callers rely on more than reading. StreamReader calls seek(0L) and DataStoreItemXml checks length(), so DataStream needs to offer those, probably as a superset of the old types. I still need to look for remaining references to the old names and at the SignatureSource rename from convert to getContent. A tokenizer test should check that RTF parsing behaves the same when fed a DataStream, with the default code page still 1252.